Several test classes each build "the clock time N minutes from now, written as an alarm hour" by hand with Calendar and SimpleDateFormat or string formatting, each in its own way. The tests should share one way of producing that hour string, matching how the app writes an alarm's hour.

Right now AlarmasTest keeps a private horaDentroDe that adds minutes to a Calendar and formats the result as "H:mm". MainActivityTest builds the same string by hand from HOUR_OF_DAY plus a zero-padded minute. DespertarTest keeps a Calendar two hours ahead, formats it with "H:mm", and later compares against getTimeInMillis of that Calendar. Three copies of one idea are free to drift apart. I'll put one horaDentroDe(int minutos) in the shared Datos helper. It formats now plus the given minutes as "H:mm", and the three tests call it. AlarmasTest loses its private copy, and MainActivityTest can drop its Calendar import.

In DespertarTest, once there is no Calendar variable to compare against, the expected ring time becomes System.currentTimeMillis() plus two hours. The 60000 ms tolerance already covers dropping the seconds and the small delay between calls. Negative minutes still have to work, because AlarmasTest passes -1 and -60. The tests should behave the same as before.